In PrintController, the ContentsDownloadRequest passed into the constructor is stored in a field called jobListener. Inside the print-result handling it is then copied into a local variable called listener. Neither name says what the object is. It is a contents download request, not a job listener, and the class already extends JobEventListener, so a reader can easily think this field is part of that listener machinery. I want the field, the constructor parameter and the local variable to carry a name that says what they hold. Behaviour must stay exactly the same.

Right now PrintController keeps a public final field jobListener of type ContentsDownloadRequest. The constructor takes a parameter of the same name and assigns it. In the print-result callback, the code reads controller.jobListener into a local named listener. That local goes to PrintEventLogger.logPrintEvent in two places: on the success path, when resultType is 0 and the temp document store has entries, and on the failure path after PrintJobState.lastPrintFailed is set to true. The type is right, but the names are misleading. The class itself extends JobEventListener, so "jobListener" suggests something to do with job events, when the object is really the request describing what content was downloaded or printed.

The fix is a pure rename, and I'll use contentsRequest everywhere: the field, the constructor parameter, the assignment in the constructor, and the local in the callback. The type already points to that name. I considered renaming only the field and leaving the local as listener, but then the callback would still hide what it passes to the logger. Keeping one name across all the uses is clearer. I won't change the type, the order of the constructor parameters, or the logPrintEvent calls beyond the argument name, so no call sites break through their signatures.

The field is public, so other code may read controller.jobListener directly. I still need to search the project for references outside this class and update them, or the build will fail. Constructor callers pass the value by position, so they are unaffected. There is no runtime behaviour to test, because the same object still reaches logPrintEvent on both the success and failure branches. A clean compile after the search is the main check. If a test exists for the result callback, it should still confirm that logPrintEvent receives the request given to the constructor, with result 0 on success and 1 on failure.